The download task no longer builds because the resource identifiers it uses for its "starting download" and "download progress" messages were renamed in the shared resource table. It should use the current identifiers so users still see the same start and progress messages.

Right now `execute` shows a formatted start message built from `ResourceIds.downloadStart` and the `description`. Then, on the IO dispatcher, it reports progress through `ResourceIds.downloadProgress` with the description and the percentage `p`. The progress message only goes out when `p` differs from `last`, which starts at -1. The identifiers in `ResourceIds` have been renamed elsewhere, so these two references no longer resolve. The fix is to point each call at its renamed entry: start maps to the first, progress to the second. I could add back aliases under the old names, but that would leave two names for one string, so I'm updating the call sites instead. The new names are not very descriptive, but they are what the table now offers.

The format arguments stay the same, so the strings behind the new ids need to keep the same placeholders: one for the description, and one each for the description and the number. I'll probably need to check for other users of the old names across the project. A test should confirm that the start text includes the description and that a progress message is emitted once per change in percentage, not on consecutive repeats.